Tapping a row in the places search results can crash the app when the tap lands while the list is changing, for example as results are swapped or an item is removed. A tap during such an update should be ignored, not crash.

In onBindViewHolder of PlacesSearchAdapter, the click listener on holder.itemView reads holder.getAdapterPosition() when the click happens and passes it straight to places.get(...), then emits the result on itemClicks. RecyclerView returns NO_POSITION (-1) from getAdapterPosition when the holder has been removed or the adapter data has changed and layout has not run yet. In that window places.get(-1) throws an IndexOutOfBoundsException inside the click handler.

I am reading the position into a local, checking it against RecyclerView.NO_POSITION, and only calling itemClicks.onNext when it is valid. Otherwise the click is dropped. I keep the position lookup at click time and do not capture the bound position, because a captured index goes stale after inserts or moves. The null-searchType switch below is a separate issue and stays as it is. A test should click a holder whose adapter position is NO_POSITION, check that nothing is emitted and nothing is thrown, and check that a normal click still emits the right place.